The two driver "rushed to" activities (the designated-driver one and the taxi one) still compare the SDK level against bare numbers like 23 and 33. When they register their broadcast receiver on Android 13 and above, they pass a hand-copied integer in place of the platform's own "not exported" constant. This is hard to read, and it copies a framework value that the project can now reference directly. The version checks and the receiver registration should state their intent through the platform's named version codes and the real context flag. Behaviour on every API level must stay the same.

Right now the designated-driver activity gates on `Build.VERSION.SDK_INT >= 23` in two places: the battery-optimisation exemption request and the runtime permission request; the taxi activity gates on it only for the battery-optimisation request. They gate on `>= 33` for receiver registration. On 33 and above they call `registerReceiver` with a private constant holding 0x4. The comment on it says it is kept local so the code compiles against older SDKs. Below 33 they go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The local constant exists only because the code was once built against an SDK without the constant, so `Context.RECEIVER_NOT_EXPORTED` and `Build.VERSION_CODES.TIRAMISU` weren't available. I'm relying on the project now compiling against API 33 or later. I should confirm `compileSdkVersion` before relying on this, because otherwise the references won't resolve.

The fix is purely symbolic. I replace 23 with `VERSION_CODES.M`, 33 with `VERSION_CODES.TIRAMISU`, and the private 0x4 constant with `Context.RECEIVER_NOT_EXPORTED`. Then I delete the private constants in both classes, `FLAG_RECEIVER_NOT_EXPORTED` and `RECEIVER_NOT_EXPORTED_FLAG`, and trim the comment that explained the workaround. The comparison operators stay `>=`, so the boundaries don't move. I considered collapsing the branch and always calling `ContextCompat.registerReceiver`, since it handles both sides. That changes which call path runs on 33+, though, and this change is meant to be a behaviour-neutral cleanup, so I keep the explicit split.

Both activities need the same edits, and I should grep for other hardcoded 0x4 flags or numeric SDK checks that may have copied the pattern. There's little to test beyond compilation. A check would be that on an API 33+ device the receiver still gets the app's own `com.research.intent.action.*` broadcasts. On an older device, registration should still go through the compat path, and the battery-optimisation prompt should still appear on API 23+.